Apps using the manager today can't send raw protocol frames, can't receive them as whole frames, and can't ask the device about its remote music folders. We want callbacks for custom frame data, folder status, and folder lists. That way apps can browse device folders and extend the protocol without patching the library.

The manager data file already holds the listener interfaces the manager exposes, such as OnCustomCommandListener, which hands out type, subtype, argument and data. Nothing delivers an undecoded frame, though, and nothing reports folder information. The client is moving onto a transceiver and adds queryFolderStatus and queryFolders, which take callbacks typed in PacketTypes, and sendFrame, which takes a byte array. The manager needs matching public listener types, so app code never has to depend on the client's internal callback types.

I'll add three small interfaces next to the existing ones. OnCustomDataListener.onReceive takes a full frame in the same layout PacketCodec.PacketBuilder produces, and the javadoc will say so. The two folder listeners pass PacketTypes.FolderStatusInfo and a List of RemoteFolderInfo straight through rather than copying them into new Parcelable/Serializable classes. That keeps the types the same on both sides. The cost is that this file now imports bluz.protocol.PacketTypes. The manager still needs to be wired to these listeners. Tests should check that a folder reply reaches the listener with the fields unchanged, and that a custom frame arrives byte-for-byte.